The payment detail models use vague and inconsistent field names. "amount" and "price" sit side by side, "customerName" and "customerResidualName" are hard to tell apart, flags are called "showOrderData" and "showDisputeUI", and every dispute field repeats a "dispute" prefix. This makes it easy to bind the wrong value to a row. The models are being renamed to say what each value is: header amount versus total, first name versus full name, when a payment was initiated versus updated. The preview sample data for payments, disputes and transactions needs to follow so Compose previews keep building and show the same content.

This file builds sample data for Compose previews. getPreviewPayment returns a PaymentDetailRenderable. getDisputeNotSubmitted and getDisputeSubmitted return dispute banner states, and getPreviewPaymentTransaction returns one PaymentTransactionRenderable per PaymentEventType. Every renderable argument except AddressRenderable's is named, so once the renderable constructors are renamed, none of these calls compile. The job here is mostly to move each sample value onto its new parameter name without changing what the preview shows.

Most renames are one to one. id becomes paymentId, customerName becomes customerFirstName, and customerResidualName becomes customerFullName. amount becomes paymentHeaderAmount and price becomes totalAmount, with priceConversion following as totalAmountSettlementDetail. createdAt and completedAt become initiatedOn and updatedOn. paymentMethodDetail becomes last4, phoneNumber becomes billingPhoneNumber, orderData becomes orderReferences, and paymentTransaction becomes lastTransaction. On the dispute side, the "dispute" prefix goes away: evidenceStatus, primaryButtonText, bannerDisputeReasonTitle and bannerDisputeNextStepsTitle/Description, learnMoreLinkText and learnMoreUrl, disputedAmount, disputeEvidenceDueBy and its display string, and numberOfDaysLeftToRespond. The submitted variant reuses the next-steps names for its "what is next" strings, which keeps the two states parallel. OrderReferenceRenderable takes referenceId, referenceNumber and totalAmount, and Money's argument is now named value. Transactions use totalAmount, refundAmount or disputeReason, plus feeAmount, date and transactionTitle.

Some fields do not map straight across, and I need to be careful there. The detail model no longer takes discountFee, capturedAmount or dateTime. Instead it takes originalAmount, refundedAmount and disputedAmount. I pass null for all three, which probably means those rows are hidden for a plain paid payment. processingFeeRaw becomes feeAmount and keeps the bare "32.45" value. refundDeadlineHuman gives way to dateReferenceRenderable, which is also null here. showOrderData and showDisputeUI are replaced by refundsVisible and refundsEnabled, both true, and refundableRemainder becomes maxRefundableAmount. The old flags were named for different concerns, so I should check how the screen now decides whether to show order data and the dispute UI. That way the preview is not relying on a meaning these booleans no longer carry.

I could add overloads or default parameters to keep the old names working, but that would preserve the ambiguity the rename is meant to remove. Previews are the cheapest caller to update, so I just rewrite the arguments. The KDoc on getDisputeNotSubmitted names disputeDate and daysUntilDeadline, so it must switch to disputeEvidenceDueBy and numberOfDaysLeftToRespond. Otherwise the doc points at fields that no longer exist. The note that the due date is Date(), and so differs between runs, still holds.

Other callers move with this. The final-outcome banner preview now builds states such as FinalOutcomeChargebackLostOrMissedDeadline, FinalOutcomeChargebackWon and FinalOutcomeDisputeAccepted. Each takes an evidenceStatus, banner title and description resources, and disputedAmount. That preview needs the R and EvidenceStatus imports. Any mappers, view models or screenshot tests that construct these renderables still need a look for the same renames.

For verification, the module and its previews have to compile, and a render of each preview should show the same text as before for the fields that map directly. If screenshot tests exist for these composables, they should pin down that the payment header, total, customer names, last four digits and transaction titles land in the right slots. They should also check that the null original, refunded and disputed amounts do not render empty rows.